On the hotel detail screen, opening the sub-room list, the photo gallery or the facility details writes extra data straight into the screen's own launch Intent. Those extras stay behind and leak into later navigation and into whatever else reads that Intent. Each of these screens should get its own copy of the launch data, leaving the original untouched.

In three places, the sub-room click, the sgBanner item click and the tv_facility case, the code takes getIntent(), calls putExtras(bundle) on it, and passes it to UIHelper.jumpIntentActivity. getIntent() returns the very Intent this activity was started with, so every jump leaves keys such as "data", "data_2", "hotel_occupancy" and "params" on it. Later code in this activity that reads getIntent() extras, or a later jump from here, then sees stale values left by an earlier click.

The fix is to wrap each one as new Intent(getIntent()). That copy still carries the original extras the target screens probably expect, but the added bundle stays off the activity's own Intent. Building a fresh empty Intent would drop those inherited extras, so copying is the safer choice. The shared bundle field is still changed in place, and that is a separate issue I leave alone here. A test should open one target, return, and check that getIntent() has no new keys and that a second target gets only its own extras.